Several shared screen settings have names that do not match what they hold. A page limit is called a version code, header and footer heights are called cell size and row height, and a touch-screen switch is called isRunning. Readers misread the layout code. Rename them so each name matches its meaning, with no change in behaviour.

Right now ScreenConfig exposes versionCode = 11, cellSize = 20, rowHeight = 24, isRunning, loaded = false and icon. Their uses tell a different story. ReaderScreen keeps the current page between 1 and versionCode, so it is a help page count. cellSize is the top offset passed to setLayout and used for stripY, so it is a header height. rowHeight is subtracted from screenWidth as the bottom bar, so it is a footer height. isRunning decides whether the mode icon is drawn and which input modes apply, which fits a touch-screen flag. icon is the tappable keypad/help icon. loaded is probably a landscape flag, but I still need to check its readers.

rowHeight is the worst of these. ExerciseCanvas and TextInputCanvas have their own rowHeight fields, so the global name is easy to mix up with them. I'll rename in place and keep every initial value, rather than add aliases, because two names for the same value keep the confusion alive. Every reference in the other files has to follow. I need to be careful to touch only ScreenConfig.rowHeight and leave the canvases' own rowHeight fields alone. Since nothing should change at runtime, a test should check that the layout numbers are the same: visibleRows, the scroll view height, and the page bounds.